The XML order parser fails to pick up element names when the SAX parser is not namespace-aware, because `localName` comes back empty, so no fields get captured. The input stream is also left open whenever parsing throws. Tags should be recognized under either parser configuration, and the stream should always be closed.

Right now `startElement` compares `localName` to "order" and stores `localName` in `tagName`, which later callbacks probably use to decide where character data goes. SAX only fills `localName` when the factory is namespace-aware; otherwise it is an empty string and the element name arrives in the qualified-name argument, here `name`. With a default factory every element therefore looks nameless. I could switch `spf` to namespace-aware, but reading from `name` whenever `localName` is empty handles both configurations without depending on how the factory is set up.

Separately, `inStream.close()` runs only after a successful parse. Any exception skips it, so I'll move the close into a `finally` block. It gets its own try/catch so a failing close neither hides the original error nor changes the return value.

A test should parse a sample order with a non-namespace-aware factory and assert that `getPersons` comes back populated. A second test should feed malformed XML and confirm the stream is closed and null is returned.